The activation test can tap Activate before the screen is ready. The button already reports enabled, but it still ignores taps while the selected order is loading, so the click is lost and the test checks an order that was never activated. The test should wait until Activate actually accepts taps.

The test opens the activation screen, picks tomorrow, then waits in awaitUntil for button_activate to be isEnabled before calling performClick. The activation fragment is changing so that Activate takes no taps until observeSelectedOrder has loaded the order and set viewModel.isLoading to false. isLoading starts true, so that blocking probably shows through the button's clickable state and not its enabled state. Enabled alone is then no longer proof that a tap will land: the test can click too early, and the order it reads back from server.stub.state() never got activated.

I'll widen the wait to require both isEnabled and isClickable. That matches exactly how the screen now gates taps, and it is better than a fixed delay or a wait on the view model, which the test doesn't reach here. ActivationTodayTest has the same wait before its click and needs the same fix. The test should still fail if Activate never becomes clickable.